The test helper that acts as a home screen can place widgets and read the items of their collections, but it cannot click anything. Tests cannot check what happens when a user taps a row in a widget's list, or a button in the widget's header. Row clicks are the harder case. A real launcher combines the list's pending-intent template with each item's fill-in intent, and the helper should send exactly that combined intent. Until it can, the click behaviour of our widgets goes untested in Robolectric.

Right now the collection-filling method asks the factory for each RemoteViews, applies it into a fresh FrameLayout and keeps only the resulting View. After that the RemoteViews is gone. That is the real problem, because the fill-in intent that a row's click should carry lives in the RemoteViews' actions, not on the inflated View. If I want to simulate a row click, I need to map each inflated item back to the RemoteViews it came from. I'll keep an identity map from View to RemoteViews. Identity matters here because View equality shouldn't be trusted. I'll record the pair while filling.

Applying alone also doesn't make the items behave like collection children. The host sets a flag on items (value 2, which I believe is FLAG_WIDGET_IS_COLLECTION_CHILD). With that flag set, setOnClickFillInIntent is stored as a fill-in response rather than rejected or treated as a top-level click. So before applying, I call addFlags through reflection. It is hidden API, so reflection is the only route in a test.

For the click itself I have two options. One is performClick on the inflated child view. That path depends on Robolectric correctly wiring the fill-in handler through the adapter view, and I don't trust that. The other is to do what the launcher does: scan mActions for a SetOnClickResponse whose mViewId matches, pull mResponse.mFillIntent, and send the list's template PendingIntent with that fill-in. I'm taking the second. I'm assuming the template is reachable as the adapter view's tag, which is probably where setPendingIntentTemplate leaves it; that still needs a look. If no matching action exists, I throw an AssertionError that names the view id, so a missing fill-in fails loudly instead of passing silently. After sending, I idle the looper so any broadcast or activity start settles.

Header buttons are just ordinary clicks on the widget view, so a second overload finds the view by id, calls performClick, and idles. A test should check that clicking a row delivers the template intent with the row's extras merged in, and that a header click fires its own intent.